The blue gemstone details screen is out of step with the naming its base activity and presenter use. The view callback, error call and presenter reference do not match, so the presenter cannot reach the screen. Align the screen so it builds and shows blue/white data again.

Today `initView2` calls `showError2("")` and `presenter.loadBlueWhiteData()`, and the data arrives through `onBlueWhiteDataLoaded`. `BlueGemstonePresenter`, however, calls `getView().onBlueWhiteLoaded(...)`, so the names on the two sides do not agree. The same mismatch runs through the commission flow screens, where callbacks like `showDetail` and `showErrorState` do not match what the presenter calls. The project is moving to one convention: views expose `showX` callbacks and `showError`, and activities reach the presenter through `mPresenter`. I rename the callback to `showBlueWhiteData`, switch to `showError("")` and `mPresenter`, and fix the comment that points at `hideError`. I could add an alias method to bridge the old name, but that would leave two names for one callback, so a single rename is cleaner.

The behaviour should stay the same. The empty error placeholder shows until the callback runs `hideError`. Failure passes null to the same callback, and a null bean still builds the pager with two tabs. The view interface and the presenter have to move to the new name together, and I should probably check that `showError2` has no other callers. A test should check that both success and failure reach `showBlueWhiteData`, that the error state is cleared both times, and that null gives two tabs.